The image crop screen's source is noisier than it needs to be, and so are several sibling classes. It spells out fully qualified names for types it could import, such as the crop view class, ContextCompat and View. It casts the results of findViewById although they are generic, and it keeps a temporary variable only to return it. Lint and the IDE flag these spots, and they make the code harder to read and review. The wanted outcome is cleaner, warning-free source with exactly the same runtime behaviour. That means the same button highlighting, the same cropping and the same saving to the gallery.

The crop activity already imports CropImageView from the simplecropview package, yet the cropView field and its assignment in initViews still spell out com.isseiaoki.simplecropview.CropImageView in full. The assignment also casts the result of findViewById. ContextCompat is never imported, so every highlight call writes androidx.core.content.ContextCompat.getColor in full. That covers the initial highlight of freeButton and all five branches of selectCropButton. The click listener's onClick takes android.view.View even though View is already imported. The helper that inserts the bitmap into MediaStore also stores the parsed Uri in bmpUri just to return it on the next line.

None of this is a functional bug. It is accumulated verbosity that lint and the IDE warn about: redundant casts, unnecessary qualifiers, and a local variable returned immediately. It also makes the file inconsistent. Some references go through imports and others do not, and that slows down anyone scanning the selection logic.

The fix is purely mechanical. I import androidx.core.content.ContextCompat and use the short names everywhere. I drop the cast on findViewById, since its generic signature infers CropImageView from the field type. I return the conditional expression directly, keeping the null check on url. I considered a larger refactor of selectCropButton, for example looping over the five ImageViews and tinting the selected one primary and the rest white. That would shrink the method. But it changes structure rather than style, and I want this pass to stay reviewable as behaviour-neutral, so I leave the branching as it is. The same goes for the comment noting that Free starts highlighted although no crop mode is set on the view. I keep that observation untouched and do not change the behaviour in this pass.

The edge cases are about keeping semantics identical. insertImage can return null, so the ternary must still produce a null Uri in that case rather than passing null to Uri.parse. Dropping the findViewById cast relies on the compile SDK exposing the generic signature. The crop activity already uses uncast calls such as findViewById(ViewIds.buttonFree) assigned to ImageView fields, so that holds. Adding the ContextCompat import must not clash with anything. It is probably the only ContextCompat on the classpath in use here, but I will let the compiler confirm that.

The same cleanup belongs in the sibling classes so the codebase stays consistent. ImageRotate has the identical onClick qualifier and bmpUri temporary. CategoryAdapter, EditToolsAdapter and ToolAdapter cast findViewById results in their view holders. TutorialPagerAdapter and MyWorkPagerAdapter cast the container to ViewPager just to call addView or removeView. Those methods exist on ViewGroup, so the cast can go, except where MyWorkPagerAdapter stores the container in its ViewPager field. There the cast stays, written with the imported short name. TutorialPagerAdapter then no longer needs its ViewPager import. CustomCropImageActivity compares the SDK level against a bare 28 where Build.VERSION_CODES.P says the same thing. It also calls the static createScaledBitmap through an instance, which should go through Bitmap. Other files probably have more of the same, and I should sweep them.

Since behaviour must not change, the useful checks are build-level and regression-level. The project must compile with no new warnings. On the crop screen, tapping each ratio button must still tint only that button with colorPrimary and the others white. Saving must still return a Uri when insertImage succeeds and null when it fails. A quick pass through rotate, the tutorial pager and the my-work pager should confirm that pages still add, remove and share correctly.